The TV app's router, and other code outside the player module, can't reach the TV player's behaviour through a shared abstraction. Today they are tied to the concrete controller or to the plugin classes behind it. We want the TV player controller usable through the common player controller contract and resolvable from DI under that type. Callers can then open the quality, speed, subtitles and "more" menus, check the current session and media id, and show a video without depending on implementation details.

TvPlayerController already has the methods callers need. Besides showVideoOrPlaylistIfVideoNotPlaying, openQualitySelector, openSpeedSelector, openSubtitlesSelector and openPlayerMoreSubmenu delegate to the quality, speed, subtitles and more-submenu plugins. It also exposes a `player` StateFlow and a getCurrentVideoId helper. But it implements no interface, and Koin registers it only as itself. So the Router has to import the submenu plugins and providers and wire them by hand. The Router already imports ru.renritec.player.tv.PlayerController, and I want it to go through that. I'll declare that TvPlayerController implements PlayerController and mark those five methods as overrides. I'll satisfy the two properties: currentSession is a getter returning the existing `player` flow, typed as StateFlow<MediaSessionPlayer?>, and currentMediaId is a getter over getCurrentVideoId(). I use getters rather than stored values because the media id changes over time and must not be captured once at construction.

I'd rather implement the existing interface than write an adapter class. An adapter would duplicate the delegation and could drift. In the player module I'll bind the singleton with `bind PlayerController::class`, which keeps one instance behind both the concrete type and the interface. The Router then drops its direct imports of the submenu plugins and providers. Its player events move to the Renritec player events holder, and the player call passes args.isNeedStartAsSequenceOfCurrentPlaylist instead of args.autoplay. A test should check that resolving PlayerController from Koin returns the same TvPlayerController singleton. It should also check that currentMediaId tracks the video currently playing.